Star outlines in the diagram renderer, for both topic shapes and drawn shapes, come from their own separate helper, apart from the other custom topic outlines. I want every custom outline drawn from one shared place so that stars stay consistent with the rest and are maintained together.

Today DiagramPageRenderer imports PathShapes for exactly two things. In the topic-shape switch, case 7 calls addStar and sets anchorPoint.x from starCenterX. In the shape switch, case 5 calls addStar alone. The shared outline class for topic shapes that Path cannot draw directly now has addStar and starCenterX. Its star has one point up, outer points on the ellipse of the bounds and inner points at 40% of that, and its starCenterX returns bounds.centerX(). So I point both call sites at RoundedShapes and drop the PathShapes import. I could keep PathShapes as a thin wrapper that delegates, but that would leave two entry points for the same outline.

Both call sites still set Paint.Join.ROUND. The anchor logic depends on the star's top point sitting at the centre x of the bounds. Since the first vertex is at angle -π/2, it lands at centerX and at bounds.top. A test should check both facts for non-square bounds, and check that starCenterX returns the same x. Any other users of PathShapes still need a look before it can go.